On the "My entrusts" list, a buy request whose agent the user has accepted shows the usage as "- -" instead of its name (for example 住宅). It leaves out the commission the user offered ("佣金1%"), and it shows an empty property-agent card with a call button. The list's toolbar title should read "我的委托". The row should show the request's usage by name, the agent's commission, and no empty agent card, so users can read their own requests correctly.

On the entrust list, a buy request row that the user has moved forward, by accepting the agent it was pushed to, renders the usage as "- -" where it should map the usage code to its name. It does not render the commission the user offered, and it shows a property-agent card with a "拨打电话" call button even though there is no such agent for this kind of request. My guess is that the row binding treats every entrust the same way and only knows how to fill the fields of another kind of entrust. I still need to check how the adapter picks its layout and where the usage is looked up. The title on the list's toolbar also needs to show "我的委托", so I will check that it is set when the activity is opened with the "uuapp.action.wodeweituo" action.

To pin this down, I'll add a Robolectric test to EntrustActivityTest. It accepts the agent on the first entrust's first push log through PublishdoneRepository.agreeEntrust, opens EntrustActivity, and waits for "张明". Then it asserts that "住宅" and "佣金1%" show, that the toolbar title equals "我的委托", and that "拨打电话" does not appear. The last check keeps the empty card from coming back. Related screens, such as the detail's tag names, the house-follow title and the deal opened from the list, get similar checks in their own tests.